Call sites that unpack a ResourceState currently go through an opaquely named helper, `c_2.a(...)`. The name says nothing about what it does, so observer code is hard to read and review. Callers should use a clearly named, idiomatic state-parsing entry point that behaves exactly the same.

Today, in cases 11 and 13, ResultObserver casts the value to ResourceState<*> and the target to a popup. It then hands both to `c_2.a` with a handler: PopupResultHandler(2, popup) for CouponListPopup and MemberCouponHandler(popup, 0) for MemberBuyPopup. The behaviour is fine. The problem is only the unclear name `c_2`, which hides that this is the shared state-parsing extension in me.hgj.jetpackmvvm.ext. I'll switch both call sites to the top-level `parseState` and import it in place of `c_2`. The arguments and handlers stay as they are, so the dispatch itself doesn't change.

This rename has to land everywhere at once. SecondaryResultObserver, the activities that call `c_2.a`, and Java callers need updating too. The Java side has to go through the file facade `BaseViewModelExtKt.parseState`. Where `c_2.c` is used for requests, that becomes `viewModel.request(...)`. The rest of the project still needs a check for any leftover references. A test should confirm that success and error states still reach the same handler for each observer type.